When a photo syncs and its creation date is unset or still equal to its edit date, it should take the server's import date. Today it often keeps the old date, because applying the synced edits changes the edit date before that check runs.

In updateFromSyncMedia the photo takes syncMedia's import date when that date is nonzero and the creation date is 0 or equal to getEditDate(). That check runs near the end of the method. Earlier, the synced edits are applied through setEdits, which re-stamps editDate. By the time the comparison runs, a creation date that matched the old edit date no longer matches the new one. So the import date is skipped in exactly the case it is meant for.

I'll work out the condition once, at the top of the method, before anything changes state, and use that saved value in the import-date check. I could instead move the import-date block above the edits handling. But keeping the order and saving the boolean is the smallest change, and it leaves the dimension and edit logic alone. I'll note in comments why the read happens early.

A test should cover three cases:
- A photo whose creation date equals its edit date, synced with edits and a nonzero import date, gets the import date.
- A photo with a distinct creation date keeps its own date.
- An import date of 0 changes nothing.